The calendar event screen's code carries leftover placeholder names that make it hard to follow. The paging loader stages its not-yet-shown days in a list called dates2 and hands it to the day adapter through a redundant Collection cast. The event row binder keeps the stored reminder value in a variable called string. Readers have to work out what each holds. The names should say what the values mean and the needless cast should go, with no change in what the screen shows or does. The same tidy-up is under way in sibling screens.

When a later page of events arrives in the fragment, the loader walks the fetched dates and keeps those that dayAdapter.getData() doesn't already contain. It collects them in dates2, then calls dayAdapter.addData((Collection<String>) dates2) and notifyDataSetChanged. dates2 is already declared as List<String>, so the cast changes nothing at compile time. It only hints that addData has an overload the compiler might otherwise confuse. That probably isn't true for a List argument, but I'll confirm the call still resolves to the collection overload once the cast is gone. If it does, the Collection import has no other user in this file and can be dropped.

In the event row binder, the value TypedPreferences returns for the item id from "Calender_table" is turned into a String named string. Its only job is to be tested with StringUtils.isEmpty to decide whether a reminder is set. That check runs only after is_expire == 0 is ruled out, so expired events still show as expired. I'll call it reminderMark and newDates for the staged days. These are the names that say what the values are, rather than inventing new structure. The order of the checks, the row styling and the "already present" logging all stay exactly as they are.

Nothing outside the file needs to follow, because these are local variables. Sibling screens get the same kind of renames in parallel, but independently. No new test is needed. What matters is that existing behaviour holds: after a second page loads, only previously unseen days are appended, with no duplicates. A row whose stored reminder value is empty and that isn't expired still shows the "not set" look.